The home tab view model no longer fits the types the rest of the home code uses. The tab provider now returns a single shared product entity, but the view model still expects a different product type, so the two no longer line up. Its failure paths also report an exception type from outside the app's core exception package. I want the view model to use the shared product entity and the core data exception. Tab loading and coupon publishing should build again and behave exactly as before.

Today GWDHomeViewModel's TabResult keeps a List<BaseProduct>, and the load callback assigns result.toProducts() to a List<BaseProduct>. The provider's toProducts() is moving from List<Product2> to List<QWProduct>, and its toItem() now builds QWProduct. Java generics are invariant, so that assignment and the TabResult constructor no longer fit. The provider's promo handling also moves to the standalone PromoInfo, which tells me the product model is being unified rather than layered. Separately, the view model posts a NullEmitterException, imported from an `errors` package, in two places: when the load fails (e != null), alongside the ErrorEvent on errorLiveData, and when couponEntities is null or empty.

I could loosen TabResult to List<? extends BaseProduct> and leave the rest alone. But the provider now speaks only QWProduct, so matching it directly is simpler and keeps one product type across the home module. For the exceptions, the provider already imports com.gallavan.core.exception.DataException, so both failure posts should use that. Everything else stays as it is. A failure still returns early after posting to errorLiveData and exceptionLiveData. A non-empty coupon list still goes to getCouponModulesLiveData(), and an empty or null one goes only to the exception LiveData.

Whatever observes getExceptionLiveData() probably checks the exception's type, so those observers still need a look to make sure they expect the new class. The comment above the coupon check still names the old exception and should be updated too. A test should cover three things. First, a failed load posts both an ErrorEvent and a DataException. Second, null and empty coupon lists each post a DataException and nothing to the coupon LiveData. Third, a non-empty list is posted unchanged, and TabResult.getProducts() returns the same list it was given.